When a spreadsheet drawing has a group shape nested inside another group, parsing stops too early. The outer group ends at the inner group's closing tag, and any shapes after the nested group are lost or end up in the wrong place. Nested groups should keep all their siblings.

GroupShape walks the reader and branches on each start element. A Shape child is built from the reader and added to elements, and a nested grpSp is probably handled the same way by an earlier branch. Each child parser returns with the reader on its own closing tag. The end-of-group test, though, is a separate `if` that runs after the branches in the same pass. After a nested GroupShape returns, the reader sits on that child's `</grpSp>` in the spreadsheetDrawing namespace, so the outer group believes it has reached its own end. A Shape child leaves the reader on a different closing tag, so it does not cause this.

I'll make the end test an `else if` on the same chain. It then runs only when no child branch consumed anything in that pass, which means the closing tag it sees is this group's own. I still need to check that the loop moves the reader forward before the next test, so the child's closing tag is skipped. A test should parse a group holding a nested group followed by a sibling shape, and assert that the outer group keeps both and the inner group keeps its own children.